The log-file configuration class keeps all of its settings in private fields with single-letter or otherwise unclear names (c, d, e, f, g, i, j, k, l, m, a_30, b_3, and even a field called h inside class h). Reading or reviewing the code means constantly mapping each letter back to its setter to learn what it holds. I'd like every field to carry a name that says what it stores: log directory, prefix, suffix, size and count limits, buffer, flush interval, history limit, expiry, filters and ordering. Behaviour and the public methods must stay exactly as they are.

This class holds the settings for a rolling file log: a base directory, a file prefix and suffix, a maximum file size and file count, a buffer size, a flush interval, a history limit, an expire time, plus a filter for log files and a comparator that orders them. Two static members sit alongside: a yyyy-MM-dd date format used both to name per-day directories in a(long) and to parse them back in a(File), and a filter that selects those day directories for b(). All of this is stored in fields whose names carry no meaning. Only the setter parameter names and the constructor's defaults comment reveal what each one is, so the code is hard to follow.

The worst spots are where names collide with other identifiers. The field h sits inside class h and has a getter also called h(). The field i shares its name with the getter i() and with the directory filter class i that the static block instantiates, and j and k likewise match both getters and the helper classes j and k created in the constructor. Reading "return h;" or "dir.listFiles(l)" tells me nothing without tracing the assignments.

My plan is to rename only the private fields and leave every method name and signature alone. The single-letter public methods a() through k() are probably called from elsewhere in the project, and renaming them would ripple into callers I'd need to check first. The fields are private, so nothing outside this class can reference them directly. The helper classes j and k receive the instance through their constructors, and since they are separate classes they can only reach it through its accessible methods, not these private fields. I still want to glance at them to confirm they call getters such as c() or j(). For names I take the wording already used in the constructor parameters and setters: logDir, filePrefix, maxFileSize, maxFileCount, bufferSize, flushInterval, historyLimit, fileSuffix, expireTime. For the remaining ones I pick logFileFilter and logFileOrder for l and m, and dateFormat and dayDirFilter for the statics.

One subtlety is that the new field names match the setter parameters and the constructor parameters exactly. Every setter already writes through this., so after the rename "this.maxFileSize = maxFileSize" still assigns the parameter to the field rather than to itself. In the constructor, the default assignments also go through this., and they run before the setter calls that apply the passed values. The order stays the same, so the passed arguments still override the defaults.

Nothing else in the class has to change beyond the usage sites: the static initializer, a(File) parsing, a(long) formatting, b(File) listing, b() listing day directories, and a(File[]) sorting. The doc comment above a(File) refers to b() and k() by method name, and those names remain valid. I'll make sure no bare single-letter reference to an old field survives, because with names like i and j a missed one could silently resolve to something else or fail to compile.

Since this is a pure rename, a test should pin down unchanged behaviour. After constructing with given arguments, each getter should return what was passed. The day directory created for a timestamp should be named in yyyy-MM-dd form, and a(File) should parse that name back to the start of the day or return -1 for an unparsable name. The listing and sorting through b(File) and a(File[]) should return the same files in the same order as before.